The weapon haki event handler branches on the coating mode using bare numbers: 1 means armament, 2 means ryuo, 3 means conqueror, and 4 is the required haki level for conqueror pressure. The same numbers show up in the hit ki cost lookups, sweep knockback, sounds, particles and conqueror pressure. The conqueror haki controller's permission check does the same. Nobody can tell which tier a check means without memorizing the ordering, and renumbering or adding a tier would mean hunting down every literal. The handler and controller should refer to the tiers by name, sharing the helper's definitions, with gameplay unchanged.

Right now the handler decides nearly everything by comparing an int mode against literals. getHakiHitKiPercent and getHakiHitKiMinCost pick conqueror, ryuo or armament config values with mode >= 3, >= 2 and >= 1, and fall back to zero. The sweep code boosts knockback and vertical lift when mode >= 3. applyConquerorPressure returns early when mode < 3, and also when the player's haki level is below 4. The hit and sweep sounds, the hit particles and the sweep arc effects switch on mode >= 2 or mode >= 3. ConquerorHakiController.mayUse checks getMaxModeForPlayer(player) >= 3.

The trouble isn't behaviour but meaning. The tier ordering lives only in readers' heads and in scattered literals. Someone tuning the ryuo sweep volume has to know that 2 is ryuo, and if the helper ever changes its numbering, these checks drift without any error. The level-4 check is worse, because it's a different axis (player level, not mode) that happens to be a small integer next to the mode checks.

WeaponHakiHelper already owns the mode concept and the player level via getPlayerHakiLevel and getMaxModeForPlayer. It's the natural home for named tier constants: MODE_ARMAMENT, MODE_RYUO, MODE_CONQUEROR, plus MAX_LEVEL for the level ceiling. If the helper doesn't define them yet, I add them with the values the literals currently encode, so 1, 2, 3 and 4. An enum would read nicer, but mode is passed as an int through the handler, the helper, the controller and probably NBT or packets. Switching types is a far bigger change than this cleanup warrants. Keeping ints and the same >= / < comparisons keeps every branch exactly as it is.

Edge cases mostly come down to preserving the comparisons. Mode 0 (no coating) must still yield zero ki cost and the light-hit sound and particle path. Any mode above 3 still falls into the conqueror branch, because the checks stay >= rather than ==. For applyConquerorPressure I need to confirm that MAX_LEVEL really is 4 and really means the top haki level. If the helper's max level differs, swapping it in would silently change who gets the slowness and weakness pressure. It probably matches, but it needs a look at the helper before I commit. The long HexModernParticleAPI.spawnAt call gets rewrapped because the named comparisons are wider, but argument order must stay identical.

Beyond the handler, ConquerorHakiController.mayUse gets the same treatment so the "can cast conqueror" rule and the "conqueror hit" rule clearly refer to one tier. Other places that compare modes numerically, such as the helper itself, keybinding or cycle logic, and tooltips, probably deserve the same pass. That can follow separately.

A test should pin down behaviour rather than names. The ki cost helpers should return the armament, ryuo and conqueror config values for modes 1, 2 and 3, and zero for mode 0. Conqueror pressure should apply only when mode is at least conqueror and the player level is at least the max level. mayUse should turn true exactly when the player's max mode reaches conqueror. A compile-time check that the constants equal 1, 2, 3 and 4 guards against accidental renumbering.